On the brand step of onboarding, if loading brands fails once, the step stays empty with no way back. Dismissing the error should fetch the brands again. This lets a driver who hit a network hiccup carry on without restarting the app.

Right now the brand step runs LoadBrandsEffect from a LaunchedEffect keyed on Unit. So it fetches exactly once, when the step enters composition. If that call fails, it sets error, and clearing the error changes nothing. The effect's key never moves, so no new fetch starts and the list stays empty. Keying on error.value itself would also restart the effect when an error appears, and that would loop on a failing backend.

Keying on the boolean error.value == null fixes both. The effect runs on entry, because error starts null and the key is true. It runs again only when the key flips back to true after a dismissal. The guard inside skips the load while an error is showing, so the flip to false does nothing. Other recompositions, like typing in query, leave the key alone. A test should make a brands load fail, dismiss the error, and check that Toyota appears.